The async task that creates a new game does not compile. It refers to the game's create type with a dollar-sign name, `Game$CreateType`, in its import, its field, its constructor parameter and its FastSoloMode check. The Java compiler does not resolve that name. The same problem shows up in other classes. I want these files to build, and game creation, including the FastSoloMode extras, to behave exactly as it does now.

This task stores a `createType` and, after building the game, compares it against `Game$CreateType.FastSoloMode`. When they match, it calls `addTileToLetterBag` and then `reorderPlayerLetterBag` before initialization finishes. The logic is fine. The problem is the type name. `CreateType` is a nested type of `Game`, and Java source has to name it as `Game.CreateType`. An import of `Game$CreateType` points at a top-level class that doesn't exist, so the import, the field type, the constructor parameter and the enum comparison all fail. I'll switch each of those to the dotted form and leave every behavior alone. `FastSoloMode` is still the only branch that gets the extra tile and the reorder.

I considered renaming or re-exporting the type, but that would touch `Game` for nothing, since the dotted form is just the correct reference. The enclosing class name `Words2GameCenter$9` is a legal identifier, so I'll leave it. The same fix is needed elsewhere: `Game$DisplayState`, `Game$GameLanguage`, `DLog$DLogCategory`, `ProfilesDefs$ProfileField` and `R$string` all change to dotted references. Other dollar-sign names, such as `SocialUtil$SNID`, still need a look to see whether they are real top-level classes. The check is a clean compile plus a test that `FastSoloMode` creation still adds the tile and reorders the bag, and that other create types do not.